The shared button classes are moving to a new, consistent API for registering listeners, painting label colours and reading captions. The content toolbar still uses the old calls, so it has to follow. Other code also needs to read the toolbar's command-name prefix, which is private today. Toolbar buttons must keep working as before, including keyboard accelerators.

The toolbar builds toggle buttons with a PrefixedActionListener and plain buttons with a ToolbarButtonListener, and attaches each one through addButtonListener. When a mnemonic exists, it hands the same listener to ButtonItem.addButtonAndListenerForKeyAcceleration. NavigationBar is moving to registerListener, so I switch both call sites here and leave the mnemonic and accelerator wiring as it is. In the visibility update, the KybdAltButton toggle calls resetLabelColor. I replace that with setting the label painter's colour directly to getNormalForeground(), which matches how RightCaptionButton now colours its label with setPainterColor. I still need to check whether resetLabelColor also did anything else, such as clearing a background flag, because that part would be lost. labelItem is reached directly, so I also need to confirm it is never null for that toggle.

I am also adding a public getter that returns namePrefix, so that other code can build or match commands the same way the toolbar does. A test should check three things: clicks and accelerator keys still reach both listener types, KybdAltButton ends up in its normal foreground colour after an update, and the getter returns the prefix the toolbar was built with.